Local event ids across the app are scattered magic numbers. Every listener registration, removal, dispatch and switch case in the person center screen, the class home and comment screens, their adapters and the mine fragment spells them as raw casts such as (short) 21, 22, 29 or 64. Nothing ties a number to its meaning, so a mistyped id silently breaks delivery between screens. I want these ids to have named, shared definitions that every sender and receiver uses, so that each event's meaning is readable where it is used and a sender and its receiver cannot drift apart. The behaviour must stay exactly the same.

Today PersonCenterActivity registers itself for local events 21, 22 and 29 with casts like (short) 21. It switches on the same bare numbers in update: 29 refreshes my info, 21 handles a batch delete and 22 a praise. In onDestroy it removes the same three ids next to the ProtoIncPB command ids, which already have names. MineFragment dispatches 29 after writing the local user row and listens for 64 when an avatar upload completes. The two adapters and ClassHomeCommentActivity repeat 20, 21, 22, 52, 10253 and 1003. The only thing that documents meaning is the comments beside some of them, and they don't appear everywhere.

The underlying problem is that nothing in the code links a dispatcher to its listeners. If someone later types 23 instead of 22 in one place, the code still compiles and the event simply never arrives. I plan one holder of named constants in com.evtenor.event, alongside Event and EventCenter, called Source. It will hold CLASS_BATCH_DELETE, CLASS_BATCH_COMMENT, CLASS_BATCH_PRAISER, CLASS_BATCH_PRAISE_SUCCESS, UPLOAD_PROGRESS, MY_INFO_NOTIFY, UPLOAD_AVATAR_PHOTO_COMPLETE and CLASS_NAME_CLICK. I considered a per-class private constant or an enum. Private constants would not stop drift between classes. An enum would force changes to EventCenter's short-keyed API and to the ProtoIncPB ids that share the same switch.

The constants have to be compile-time short constants, declared static final short. That way they satisfy the existing addEventUpdateListener, removeListener and Event signatures, and they still work as case labels in switches on event.getId(). Each value must equal the old literal exactly, because other files may still use raw numbers until they are migrated. I also have to confirm that no new name collides in value with a ProtoIncPB command handled in the same switch, since a duplicate case label would fail to compile. In this activity the registration and removal sets stay symmetric: 21, 22 and 29 are added and removed alike.

Every file that registers, removes, dispatches or switches on these ids has to move together. That includes the adapters, MineFragment, ClassHomeCommentActivity and any remaining screens that use these events. It is worth grepping for leftover "(short)" casts of these numbers. A test should pin down each Source value against its old number. It should also check that a dispatched Source.MY_INFO_NOTIFY event still reaches PersonCenterActivity's update and triggers refreshMyinfo, and that delete and praise events reach the adapter as before.